The video list adapter builds and binds its rows through helpers with unclear names (an inflate call on `f_2`, a root field `f`, and methods `j()` and `g()`), not through the standard androidx data-binding API. The same pattern appears in the other list adapters. The rows should inflate, bind and take clicks through the ordinary data-binding calls, so the adapters are readable and consistent with the rest of the binding code.

Today `onCreateCustomerViewHolder` inflates the row layout through `f_2.c(mInflater, R.layout.dy_videos_recycler_view, parent, …)`. `BrandViewHolder` passes `mBinding.f` to `BaseRecyclerViewHolder` as the item view. In `setContent` it calls `mBinding.j()`, then `mBinding.g()` when that returns true, and attaches the click handler to `mBinding.f`. Judging by how they are used, these are the binding's root view, its "has pending bindings" check and its "execute pending bindings" call. The names are unclear, though, and the calls don't go through androidx's `DataBindingUtil`/`ViewDataBinding` API. I'll switch to `DataBindingUtil.inflate<ViewDataBinding>`, `root`, `hasPendingBindings()` and `executePendingBindings()`, and swap the `w0.f_2` import for the androidx ones.

The behaviour should stay as it is. Pending bindings are flushed before `setVideo`, `selectIcon` still follows `isSelect`, and the root click still reports the position captured at bind time. The generic inflate returns a plain `ViewDataBinding`, so the existing step that turns it into a `DyVideoItemBaseBinding` needs a look to confirm it still type-checks. I'm not moving this adapter onto a `ListAdapter`-style base. That would change how data and clicks flow, and this task is only about the API names.

The sibling adapters get the same treatment, and the generated binding classes need to accept `DataBindingComponent`. A test should confirm that the inflated root becomes the holder's item view and that a click on it reaches `onItemClick` with the bound position and item.